The system-share helper no longer builds because the chooser dialog, the common alert dialog and the share-app info class have renamed the methods it calls: registering the selection listener, showing the chooser, setting the alert message, showing the alert and reading the intent an app is launched with. The share flows for text and for files, including the "some downloads failed" prompt, should compile and work exactly as before against the current API. Nothing visible to users should change: the same chooser, the same touch-outside behaviour, the same alert text and buttons, and the same launch of the chosen app.

Today this helper builds a SystemShareAppChooser from a list of ShareAppInfo, registers an OnAppSelectedListener through setOnAppSelectedListener, sets whether touching outside cancels it (false for the text path, true for the file path) and opens it with showChooser. For files it downloads what is missing. If any download fails, it builds a CommonAlertDialog, puts the failure count and message in with setMessage, adds a cancel button that still shares the files that succeeded plus a retry button, and shows it with showDialog. Finally it calls changeIntentExtra on appInfo.getIntent() and launches the app.

The classes it depends on have been changed elsewhere, so every one of those calls now points at a method that is gone. The chooser registers its listener with setListener and is shown with show3. The alert dialog takes its text through setContent and is shown with show4. ShareAppInfo exposes the intent as getLaunchIntent. The same kind of rename runs through other callers too, such as the new-share-group dialog, which now uses setOnCreateViewListener, addButtonNoListener, addButton, getContextView and show4, and the bottom sheet builder's addTitleView. So this is one piece of a wider, mechanical API migration.

The fix I am choosing is to move each call site straight onto the new name, changing nothing else. I could add old-name wrappers to the dialog classes to keep this file untouched, but that would leave two names for each operation and work against the point of the rename. Rewriting the share flow is also out of scope. The numbered names show3 and show4 are unclear to me. I still need to check that each one does what showChooser and showDialog did, namely show the dialog with no extra side effects, and that setContent fills the same message area that setMessage did.

The edge cases are about keeping behaviour, not adding any. The text chooser must still refuse to close on an outside touch, and the file chooser must still allow it. In the failed-download prompt, cancel must still share the partial set and retry must still call showDownloadDialog with only the failed params. The check that shows the get_file_fail toast instead of launching when pathArr is empty stays as it is. getLaunchIntent should return the same mutable intent object that launch() later uses. If it returns a copy, the extras that changeIntentExtra writes would be lost, so I want to confirm that.

Beyond this file, any other callers of the old names have to move at the same time or the build stays broken. I should search the project for setOnAppSelectedListener, showChooser, showDialog, setMessage on CommonAlertDialog and ShareAppInfo.getIntent to find any left behind.

A test should pin down these points. Selecting an app dismisses the chooser and launches the app with the stream extras set from the resolved paths. The text and file choosers keep their different outside-touch settings. A partial download failure shows an alert whose message holds the failure count, and its two buttons share the succeeded files or retry only the failed ones.